The Robolectric example run sets up its launcher inline inside its single test method. Other tests cannot reuse that setup to get a running ExampleActivity. Two gaps also make the run less faithful to a real device. External storage is never reported as mounted. The loaded page never reports that it finished, so Cordova's page-load timeout can fire during the run.

The example run should expose two reusable steps:
- preparing the device and host without granting any permissions, so tests of refused permissions can start from there;
- a full start that grants the start-up permissions, launches the activity and leaves the page in the finished state.

Today `run()` does everything in one place. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It registers ExampleActivity with ShadowPackageManager under a MAIN/LAUNCHER intent filter, then builds the activity with `setup()`. Nothing sets the external storage state. Nothing tells the WebView's client that loading ended. Robolectric's WebView never loads anything by itself, so Cordova probably waits for its page-finished signal until its load timeout trips. The timeout path is not what a real launch looks like. The storage code the app runs at start-up probably also sees an unmounted state, which likewise differs from a real device.

I want to split the setup along the parts of a real launch. The first part is a public static helper for the device and host. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, registers the launcher component and filter, and returns the Application. It deliberately grants nothing, so a test of refused permissions can use it and then answer the permission request itself. The second part is a public static helper that:
- calls the first,
- grants the four start-up permissions,
- builds and sets up the activity,
- plays the renderer's part by calling `onPageFinished` on the WebView's client, passing the shadow's last loaded URL.

`run()` then just calls the full start helper and keeps its existing printing of the server URL, splash resource and page output.

To find the WebView I walk the decor view recursively and return the first `WebView`. One alternative is to read `CordovaActivity.appView` reflectively and call `getView()`, but that depends on a private field name. The view walk only depends on the WebView being attached to the window, which should hold after `setup()`. If no WebView is found, I skip the callback rather than fail. That keeps the helper usable for a layout that has not attached one yet. I assume Cordova has installed a WebViewClient by this point. If `getWebViewClient()` can return null in some path, the call would throw, which is worth checking.

`print(CordovaPage)` needs to declare `throws Exception`. Something it calls on the page, or will call, probably throws a checked exception. Its callers in `run()` already declare `throws Exception`, so nothing else in this file has to change. Other tests that currently grant permissions and call `Robolectric.buildActivity` directly could move onto these helpers later. That is a separate decision, and I leave them as they are here.

A test of the full start should pin down three things. The storage state reads as mounted. The WebView's last loaded URL is the launch page. Cordova does not go down its timeout path after start-up. A test of the host-only helper should check that no permissions are granted and that the launcher can be resolved through the MAIN/LAUNCHER filter.